Picture locking elements are written with an empty namespace, so the output does not place them in the DrawingML main namespace like sibling elements such as pattern fill properties. Picture locking should serialize in the DrawingML main namespace so produced documents are valid and readable by consuming applications.

Right now CT_PictureLocking's serialize method opens and closes its tag with an empty namespace string. A comment there notes that this differs from siblings like CT_PatternFillProperties, which use the DrawingML main namespace. Since picture locking is a DrawingML element, emitting it with no namespace produces an unqualified element. That element is probably invalid against the schema, and readers may reject or ignore the locks. The fix is to pass the DrawingML main namespace URI to both startTag and endTag, matching the siblings. The two calls must use the same namespace, or the serializer will mismatch the close.

The lock-flag attributes written through writeFlag stay as they are. Only the element's own namespace changes. Child elements serialize themselves, so they are unaffected here. A test should serialize a CT_PictureLocking with a few flags set and check three things: the element appears under the DrawingML main namespace (or its bound prefix), null flags are still omitted, and the output parses back correctly.